This activity imports its AlertDialog, AppCompatTextView, LinearLayoutCompat, Fragment and TabLayout from androidx and Material packages. The project is being moved onto the old support library, so those imports need to match or the activity won't compile alongside the other screens.

Right now the file pulls AlertDialog, AppCompatTextView and LinearLayoutCompat from androidx.appcompat, Fragment from androidx.fragment and TabLayout from com.google.android.material.tabs. Its neighbours are being switched to android.support.* packages, so these names would clash with, or be missing from, the support artifacts the build is moving to. The fix is to point each import at its support-library counterpart. That means android.support.v7 for the appcompat classes, android.support.v4.app for Fragment and android.support.design.widget for TabLayout. I'm keeping the class names themselves, so nothing in the body should need to change. I'm not adding a Jetifier-style mapping, because mixing both namespaces in one module invites type mismatches.

One edge case is Fragment. Anything this activity hands fragments to, probably an adapter for CustomScrollViewPager, must also use the v4 Fragment type. The generated ViewBinding for the activity needs the same import swap. The real test is a clean compile and then opening the screen, checking that the tabs switch pages and the dialog shows.